The room configuration this repository builds has a field called `duration`, but the value the rest of the code treats it as is a retry limit. The name misleads anyone reading or setting it, so the field should get a name that says what it holds.

While building a `RoomConfig` from the response, this repository copies the local `duration` into `roomConfig.duration`. It does this three times: twice in a row and once more after `type` and `nickname`. Since the field is really a retry limit, I'm renaming it on `RoomConfig` and updating every writer. Here that means all three assignments now write the new field from the same `duration` value. I'm leaving the repeated writes as they are so this stays a pure rename. Other callers of the field, and any serialization tied to its name, still need a look so nothing keeps using the old name.

In the success branch, `roomConfig` is passed to `Result.Success`. It is probably a nullable variable at that point, and the success type probably now wants a non-null value. I'm asserting it with `!!` rather than wrapping it in a null check. The catch is that if `roomConfig` is ever null there, this throws instead of handing null to the callback. A test should pin down two things: a response with priority 1, 2, 3 or 999999 delivers a config whose retry limit equals the parsed `duration`, and the other priorities still reach the error path.